A WebSocket client that connects to the DR endpoint without an HTTP session, such as a test client, gets no topology, so the endpoint cannot serve it. Without a session, the endpoint should fall back to the topology the host registered on the servlet context, as the HTTP data servlets do.

Right now the handshake configurator in DrWsEndpoint.config() reads the HttpSession from the HandshakeRequest. When the session is null it stores a null TOPOLOGY user property. Otherwise it calls UserSession.getTopology with the session and session.getServletContext(). H5Host already registers the topology on the context through UserSession.setTopology, but a session-less client never reaches that lookup. I want to drive the endpoint from a plain javax.websocket client in the tests, and that client has no HTTP session.

I'll have config take the ServletContext and always call UserSession.getTopology(session, context). I'm not reading the context from the session because the session is exactly what's missing. Doing this relies on getTopology accepting a null session and falling back to the context, which I still need to confirm. H5Host must pass the servletContext its WebSocket initializer lambda receives. Tests should pin two cases: a session-less client connects and gets data from the context topology, and a session that has its own topology still gets that one.